Several Robolectric tests each carry their own copy of the same setup code. There is the step that finds a free local port where nothing listens, and the step that saves and restores the aajachat.api system property so a test can point the app at a dead server and back again. That copying makes the tests noisy and easy to get subtly wrong. SearchActivityTest should use the shared test helpers instead, and should behave exactly as it does now.

SearchActivityTest's unreachable-server check opens a ServerSocket on port 0 and reads its port. It sets aajachat.api to localhost on that port and then closes the socket. In the finally block it clears the property if it was null before, or else puts the old value back. RecallGroupTest and ClassifyActivityTest repeat the same pattern. AppTestSupport is gaining setApi(url), which clears the property on null, and closedPort(), which returns a port nothing listens on. So I can switch this test to setApi("http://localhost:" + closedPort()) and setApi(api) in the finally block, and drop the java.net.ServerSocket import.

The null branch matters. When no api override was set before the test, restoring has to clear the property, not store the string "null", and setApi does exactly that. The port choice has the same race as before: the socket is closed before the request is made. The checks keep pinning the same things: the toast text contains "refused", and the earlier "No groups found" view stays, which shows the failed search keeps what was already shown. The later tests, which expect the usual server, must still pass once the property is restored.